When the game leaves a screen, such as the loading screen handing over to the start screen or the opponent selection screen moving on to the match, the outgoing screen can still draw one last frame with a SpriteBatch whose shader has already been freed. That frame reaches the GL with a dead program. I need tests that catch this, so the regression cannot come back unnoticed.

The test support helper renders until a target screen class is current, then returns it. The selection test uses it with 2000 frames. Because Gdx.gl is a mock, a frame that draws through a disposed batch throws nothing, so the bug goes unnoticed. The mock does record every GL call, though, and the failure has a clear signature: glDeleteProgram, then a glUseProgram with a non-zero handle later in the same frame. Checking for a particular screen class does not help, since the problem lies in what the outgoing screen does during its final frame. So I want a helper that takes the outgoing screen, renders while it is still current (with the same 2000-frame cap), and clears invocations on Gdx.gl before each render. Only the frame in which the handover happens stays in the recording. After the loop, the helper walks the recorded invocations in order and reports true when a non-zero glUseProgram follows a delete. Binding program 0 after the delete is a legitimate unbind, so the argument check excludes it.

The helper says nothing about where the game ends up, so each caller still asserts the new screen's type. The selection test swaps its renderUntil call for this helper plus an instanceof check on GameScreen. A new loading-screen test creates the game and checks the handover to StartScreen. The screens themselves probably need fixing elsewhere so they stop drawing once they have disposed their batch.